The résumé screen and several other screens compare server responses and route between screens using bare numbers: the success status, the "suitable for me" list type, the select-list and voice-input types, and the camera, gallery and crop request codes. Each screen repeats these values on its own, so nothing ties them to the screen that reads them, and one value even appears as 34 in one place and 0x22 in another. Replace these numbers with named values from the components that own them. The app must behave exactly as it does now, and the tests should follow the same names.

Today MyResumeFragment works only through literals. It treats a response as successful when getStatus() equals 10200. That check appears in the résumé load, in the save, and in the upload that runs after a crop. After a save started from the suitable-positions screen, it reopens PositionListActivity with EXTRA_DATA_TYPE 34. It opens the select list with EXTRA_TYPE 3, 4 or 5 for work seniority, work status and position type, and the voice input with 19. In onActivityResult it switches on 3021, 3023 and 6709 for the gallery pick, the camera shot and the finished crop. None of these numbers says what it means. The receiving side has to agree on each one, and nothing enforces that.

The need is a single source of truth. MainFragment sends 33 and 34 as list types and checks for 273 on the keyword result. RecruitStepTwoFragment repeats 10200 and uses select types 1 and 2 and voice type 18. Its comments even explain what the numbers mean. MyResumeTest writes the suitable-for-me type as 0x22, which is the same value as 34 but hard to recognise as such. If one side ever changes, the others break silently.

I'll refer to constants on the classes that own each meaning. HttpUtil gets STATUS_SUCCESS, PositionListFragment gets TYPE_SUITFORME, and CommonSelectListFragment gets TYPE_WORK_SENIORITY, TYPE_WORK_STATUS and TYPE_POSITION_TYPE. CommonVoiceInputFragment gets TYPE_SELF_INTRODUCE, and CameraUtil gets PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and PHOTO_CROPPED. Putting them on the owners, rather than in one shared constants holder, keeps each name next to the code that interprets it. I still need to check which of these already exist and declare the missing ones. In RecruitStepTwoFragment and MainFragment, Android's own Activity.RESULT_OK and AMap.LOCATION_TYPE_LOCATE can replace -1 and 1, because the platform and the map SDK already name them.

The values must not shift. STATUS_SUCCESS has to be 10200 and TYPE_SUITFORME has to be 34. The three select types have to be 3, 4 and 5, and the self-introduce voice type has to be 19. The camera codes have to be 3021, 3023 and 6709, and the camera codes must stay in step with whatever CameraUtil passes to startActivityForResult. The CameraUtil codes are used as case labels, so they must be static final int compile-time constants, or the switch will not compile. The request code passed when launching the voice input, and its matching case 19, stay literal for now. They are request codes, separate from the EXTRA_TYPE value, so I'm leaving them alone this time.

Other files change as well. MyResumeFragment probably needs imports for HttpUtil, PositionListFragment, CommonSelectListFragment, CommonVoiceInputFragment and CameraUtil. MainFragment needs the list types, the AMap constant and FindWorkFragment.RUQEST_KEYWORD in place of 273. The name is spelled that way, and the spelling is unclear, but I'll reference it as it is. RecruitStepTwoFragment needs the success status, TYPE_SALARY, TYPE_BENEFIT, TYPE_POSITION_DEMAND and Activity.RESULT_OK. Its comments that spelled out what the magic numbers mean can then be shortened.

For tests, MyResumeTest should open the suitable-for-me list with PositionListFragment.TYPE_SUITFORME and assert the same constant on the intent produced by save. It should check that the camera, crop and gallery request codes equal the CameraUtil constants, which means importing PositionListFragment and CameraUtil. The flows themselves don't change. The camera result still has to lead to a crop that uses the capture's output URI, and a picked gallery image still has to be cropped and uploaded. Because the assertions now use the same names as the code, they pin the wiring between sender and receiver rather than the raw numbers. The rest of the suite should pass unchanged, since no value moves.